DallaBexTracker no longer fits the assortment session tracking API, so price-checker tracking is broken. Starting and ending a DallaBex session, and adding a companion bundle to a shopping list, should record the same events through the current API as before.

DallaBexTracker implements AssortmentListener by delegating to AssortmentSessionTracker. It opens and closes its session with startSession and endSession for SessionFeature.PRICE_CHECKER, and reports bundle adds through onBundleArticleInteracted. The tracker's names have probably moved on: OrderEditViewModel now ends its session with stopAssortmentSession and starts it through AssortmentSessionTracker.startSession. So these old calls probably no longer resolve. I'll follow that same pattern here so both view models use the tracker the same way. The start call goes to the AssortmentSessionTracker object directly, probably because startSession isn't reachable through the delegated interface. The end call uses stopAssortmentSession, and the bundle add goes through onArticleInteracted with the same interaction, bundle and index.

Behaviour must not shift. The feature stays PRICE_CHECKER, and a null bundle still records nothing. The overloads of onArticleInteracted still need a look to confirm that a CompanionBundle argument picks the bundle path. A test should check that start and end record PRICE_CHECKER. It should also check that trackAddBundleToList ignores null and passes AddToMShopShoppingLists, the bundle and the index through unchanged.